Calls that report a dialog to VdsAgent.showDialog in QuickOrderActivity cast the dialog to Dialog even though it already is one. The redundant casts and the import kept only for them add noise and lint warnings. They should go, with behaviour unchanged.

In QuickOrderActivity, both classifyDialog and filterDialog are shown and then passed to VdsAgent.showDialog through an explicit (Dialog) cast. The variables are probably custom dialog types that already extend android.app.Dialog, so the cast is an upcast the compiler would apply by itself. Once both casts are gone, the android.app.Dialog import has no other use in this file and should be dropped. The same cast-and-import pattern appears in many other adapters and activities, and in GoodsDetialsActivity with (View) casts around VdsAgent.loadUrl and VdsAgent.loadDataWithBaseURL, so I clean those up at the same time.

The one real risk is overload resolution. If VdsAgent declares more specific showDialog overloads, for example one for a particular dialog subclass, dropping the cast could route a call to a different method. I still need to check VdsAgent's signatures before relying on this. To verify, the project must compile with no unused-import warnings, and both dialogs must still appear and still be reported when opened.